View-binding access in the fragments and observers is full of redundant casts, such as casting `fragment.binding` to `WhiteNoiseBinding` or binding fields to `TextView`. These casts clutter the code, hide the real types and make edits error-prone. The goal is clean, typed access with no casts and the same behaviour.

`MusicDataObserver` sets the track name on `tvWnoiseName` and loads the image into `ivWhiteNoiseBg` through Glide. Each time, it casts `fragment.binding` to `WhiteNoiseBinding` first. `WhiteNoiseFragment` extends `BaseFragment<WhiteNoiseBinding>`, so the field probably already carries that type through the generic, and the cast does nothing. I drop the cast and the now-unused `WhiteNoiseBinding` import. What the observer does stays exactly the same: the same text, the same Glide call, the same target views.

The same cleanup goes elsewhere. In `WhiteNoiseFragment`, the results of `ViewFinder.findChildViewById` lose their casts, which works only if that helper is generic over the view type, so I need to check its signature. `ControlsObserver` and `MultiTypeAdapter`'s feedback binding get the same treatment, with locals typed as `TextView` or `ImageView` instead of `Object`. These are compile-level changes only. The check is that the build passes and the white-noise screen still shows the track name and background image.